The keyboard-dismiss touch handling on the depositing screen no longer matches the amount input fields after the amount view's edit text was renamed. Both amount fields, regular and one-time Keva deposit, need to notify their listeners again when the keyboard hides.

KeyboardDismissTouchListener reads the view that has focus from the fragment's activity window. It then compares it against the amount edit text inside depositingAmountView and inside oneTimeKevaDepositAmountDetailsView. On a match with a non-null editTextListener, it calls onKeyboardHidden. Otherwise it returns false. Both comparisons reach the field through the binding as amountEditText. The amount view's layout now names that field depositAmountEditText, so the old reference is stale. It probably breaks the build, and at best it points at the wrong view.

The fix is to point both comparisons at depositAmountEditText and leave the branching and null checks alone. Both composite views seem to inflate the same amount layout, so they change together. I still need to check for other references to the old id elsewhere. A test should focus each amount field, trigger the touch, and confirm the right listener gets onKeyboardHidden. It should also check that a field with a null listener makes the touch return false.